The login screen composables declare the shared fill-size modifier from ModifierBuilder.bothFill with a narrow concrete element type. This ties the call sites to that one implementation. They should just treat it as a general Modifier, as the other composables do.

In two places, the login screen lambda pulls ModifierBuilder.bothFill into a local named elem, typed as BorderElement2. The code after that only uses it as a modifier. In one branch it sits near the padding and border setup. In the other it is handed to ComposeUtils.padding and then chained through Closer.consumePadding and Strings.decorate. None of these uses seems to need anything specific to BorderElement2. The concrete type is still hard-wired into the declaration, so if the static field's type widens or changes, this file breaks. The same cleanup is going on in the card content lambda with FillAndPaddingModifiers.c. It is also happening with node factories, which move from LocalDefaults to UiNodeOp.

The smallest fix is to declare elem as Modifier in both branches. I'm not adding casts or a new helper. I still need to check that bothFill's declared type is assignable to Modifier. Any other users of elem in the first branch that might call BorderElement2-only members also need a look. A test should show the login screen still composes with the same padding and fill behaviour.